NumberFormatUtils has single-letter aliases, F for getString, r for getColor and H for inflate, that sit next to the descriptive methods. Callers use the cryptic names, which makes the adapter code hard to read. The aliases should go, and every call site should use the descriptive methods.

Right now F(int) just returns getString(resId), r(int) returns getColor(resId), and H(Context, int) returns inflate(context, layoutId). Each one is a pure pass-through with a "Same as" Javadoc. They add nothing except a second, unreadable name. BookReviewDetailAdapterFirst calls H and F. BookReviewDetailAdapterSecond and BookReviewAdapter call r for their span colors. I could mark the aliases deprecated and keep them, but nothing seems to need them. Deleting them makes the compiler point at every remaining caller, which is the stronger guarantee.

The behaviour can't change, because each alias only delegates. The work is in the callers. I switch them to getString, getColor and inflate, and I search the whole project for any other use of F, r or H on this class. Other utility classes have the same kind of alias, such as d in StatusBarUtils, e in FormatUtils and h in LogUtils, so I clean those up the same way. A successful compile is the main check. A quick look at the review footer text and the highlighted name color can confirm nothing visible has shifted.